The Qiniu upload module always sends uploads to the real zone0 endpoint over HTTPS. That means the upload path can't be exercised in a local test. We want a way to point uploads at a local test server while keeping production behaviour unchanged, so both small and chunked uploads can be verified end to end.

Right now the QiniuModule constructor builds its Configuration with useHttps(true) and zone(FixedZone.zone0) hard-coded. Every upload, whether a small direct put or a chunked one above the 1 MiB putThreshhold, goes to Qiniu's public hosts over HTTPS. A Robolectric test can't reach that, and it shouldn't. I'll read a JVM system property, qiniu.upHost, given as host:port. When it is set, I build a FixedZone from that single host and turn HTTPS off, because a plain local test server won't speak TLS. When it is unset, the configuration is exactly what it is today.

I chose a system property over a constructor argument because the module is probably created by the React package wiring, not by the test. A test can set the property before MainActivity starts. Chunk size, threshold and timeouts stay the same, so a 3 MiB file still takes six 512 KiB chunks. The test should upload a tiny file and a 3 MiB file, and expect success with the right key for both.